The post-publishing model reads OkHttp responses through single-letter methods (c(), n(), h() and f() on the body) whose meaning is unclear and which do not match the OkHttp API the rest of the networking code uses. Publishing posts, the home-list header post and link posts should read the status code, receive time and body through the standard OkHttp accessors, so the code builds cleanly and can be maintained.

In the publish-post, home-header and link-post callbacks, the model logs response.c() as the "code 值", takes response.n() as requestTime for the timeout report, and in the link-post path gets the body with response.h() and its text with body.f(). These single-letter names are unclear. The okhttp3 Response the project uses elsewhere exposes code(), receivedResponseAtMillis(), body() and string(). The new LoggingInterceptor already calls response.code(), and PublishCommentModel has already made the same swap. So the fix is to call those accessors directly and not add a wrapper or helper around Response. The meanings of c(), n(), h() and f() are not documented anywhere, so I am inferring the mapping from how each value is used: a logged code, a long passed as the timing, a ResponseBody, and the result string. I would like that mapping confirmed.

I keep the behaviour the same. requestTime stays receivedResponseAtMillis(), which is a timestamp and not a duration. What TimeOutReport.reportOkHttpTimeout does with it still needs a look, but that belongs to a separate change. body.string() reads the body once, and that is fine because LoggingInterceptor leaves bodies untouched. Any other model that still calls these single-letter methods probably needs the same treatment. A test should check that the logged code equals the HTTP status, that the link-post callback parses the body text, and that reportOkHttpTimeout gets the response together with its receivedResponseAtMillis value.